In the Marathon class, the date logic in getTimeUntil and getDateType stores the current moment in a local variable called `sdf`. That name suggests a date formatter, but the value is a Calendar for "now", so anyone reading the day-of-year comparisons or the midnight reference has to stop and work out what it is. The same kind of misleading local names appears in related date, step-count and Google Fit code. These names should say what the values are, with no change to which date type is returned or to the time-until values.

In getTimeUntil, `sdf` is a Calendar created with Calendar.getInstance in the GMT+5 zone and the user's locale. It is used only to get midnight through getMidnight, which gives defTime in seconds. A separate `nowCalendar` supplies nowTime for the *_TIME branches. In getDateType, `sdf` is a Calendar in the default zone with the user's locale. Its timeInMillis becomes nowTimeMillis, and its DAY_OF_YEAR is compared with calendarEnd's and with calendarStart's minus one. In both functions the value is the current instant, so I will call it `now`. Then a reader can see that the branches compare the end or start day with today.

I am tempted to merge `now` and `nowCalendar` in getTimeUntil, since both are built with the same zone and locale. I will leave them separate. The two calls can read slightly different instants, and this pass is meant only to rename, not to change how the reference points are computed. For the same reason I am not touching the different zones in the two functions or the day-of-year arithmetic. Those would need their own review and tests, and mixing them into a rename would hide any change in behaviour. getMidnight is probably an extension defined elsewhere and only needs a Calendar receiver, so renaming the local does not affect it.

The same clean-up fits nearby code. In MarathonItems, `currentDate` actually holds the start time and becomes `startDate`. In the StepCountReader classes, `endTime` and `month_end` are renamed to match what they hold, and the km and heart-rate values get clear names. I also rename `timeSinceLastRequest`, the `milis` and `speedDataSource` locals in the Google Fit saver, and the `toGson` extension, whose output is not JSON. For toGson, every caller needs checking and updating. Tests should confirm that getDateType still returns the same type for times past the end, on the end day, after the start, the day before the start, and further out, and that getTimeUntil returns the same values.